Error logging goes through several differently named helpers (a short `e` method and an exception-specific variant) across the network managers and other classes. We want one consistent logging call for errors, so failures are reported the same way everywhere and the logger's surface stays small.

In this class, getUserInfo catches any parse exception with LogUtil.logException, passing the tag, a message and the exception. Login and the refresh path use LogUtil.e with only a message when queryUserInfo returns null. The behaviour around these calls stays as it is. A failed parse still leaves user null. Login still saves a bare User holding only the accountId and phone. Refresh still leaves the stored user untouched. The only problem is that the same kind of event is logged through two names, and other classes mix them too, sometimes with a tag and sometimes without.

I'm routing all of them through LogUtil.error, keeping each call site's arguments unchanged, rather than keeping `e` and adding overloads beside it. That depends on LogUtil offering error overloads for message-only, tag plus message, tag plus Throwable and tag plus message plus Throwable. I need to check that they exist, and probably sweep the remaining callers of the old names. A test should confirm that the existing callers still compile.